In the XQuery parser, FunctionDefinition uses local names that hide their meaning. The function's name is held in oAction, and the merged body is held in moAction, while a variable called funcBody is declared and never used. Readers have to trace the code to see what each one holds. The names should say what they hold, and parsing should behave exactly as before.

Right now FunctionDefinition reads the name through QNameLpar into a String called oAction. It merges the EnclosedExpr list through mergeContents into an XQueryNode called moAction. Then it builds the FunctionDefn from new Identifier(oAction), dataType and moAction. Meanwhile funcBody is declared as an XQueryNode set to null and is never assigned. I'll rename oAction to functionName. For the body, I'll drop moAction and assign to the existing funcBody instead of adding another variable. That removes the dead declaration and leaves one clearly named slot.

This is only a rename: the token consumption, the switch on jj_ntk, the null dataType when no return type is declared, and the parameter loop all stay as they are. The method is generated from a grammar, so I should check whether the grammar source uses the same names. If it does, it needs the same rename, or the next regeneration will bring the old names back. A test should parse a function definition with parameters and a multi-expression body. It should then assert that the name, the return type and the merged body come out unchanged.